Several model implementation classes have comments on their owner-proxy setters and internal owner getters that misdescribe proxy handling. One says a resolved owner in any role is cleared through the typed setter. Another says the internal getter never returns a proxy. Both claims are wrong. The comments should describe what these methods actually do, so that anyone relying on them does not write wrong code.

In setSenderComSpecDataElementOwner1878593921 with a proxy argument, the typed setter setSenderComSpecDataElementOwner1878593921((MISenderComSpec)null) runs only when isCurrentParentRole reports the sender-com-spec role. When the resolved owner sits in another parent role, the else branch clears it from that current role instead. The comment above that block claims the typed setter is used in any role, which hides the second path. I'll reword it to name both paths and keep the point that unlink, undo and change log run before the proxy replaces the owner.

The Javadoc of getInternalSwcToSwcSignalDataElementDataElementPrototypeOwner40117058 claims the owner is cast to MISwcToSwcSignalDataElement after resolution, so a proxy is never returned. The method returns the slot's value as is, so a proxy held there comes back unchanged. Callers trusting the old text would skip proxy checks.

I'll fix the comments rather than the code. The behaviour is probably relied on elsewhere, and the siblings in other classes are being corrected the same way. A cast here would break callers that expect the raw value. No logic changes, but tests could pin both facts: the internal getter returns a held proxy, and a proxy set while the owner holds another role detaches it from that role first.